WAV header parsing gives wrong offsets for some valid files. A fmt chunk longer than 16 bytes, such as the 18-byte or extensible form, or a LIST INFO entry with an odd-length value, puts the reader out of step with the chunk headers. The data offset, and possibly other fields, then come out wrong. Both layouts should parse correctly, and a test should cover them.

Today the fmt parsing reads only the low byte of the 4-byte chunk size and skips the other three. It then consumes exactly the 16 standard bytes and goes on to read the next chunk ID. With an 18-byte fmt chunk, those two extra bytes get read as the start of the next ID, so every later chunk is misread. In the LIST INFO loop, an odd value size is consumed without the pad byte that RIFF adds, which causes the same drift inside LIST. I'll read the full 4-byte size. WavUtils.getHeaderInt probably handles four bytes, but that needs a check. Once the 16 known bytes are read, I'll skip FmtChunkSize − 16 and advance offset by the same amount. For an odd valueSize, I'll skip one byte and count it in remainingSize. Skipping by the declared size is more robust than special-casing the extensible layout. Separately, getWavInfo(String) never closes its FileInputStream. I'll use try-with-resources, which means catching IOException.

The test should build a file with an 18-byte fmt chunk and a LIST holding a 3-byte value followed by a pad byte, plus a 4-byte value. It should pin DataOffset at 12 + 26 + 36 + 8, DataChunkSize at 600, and SampleRate at 48000, so that any misalignment shows up.